The view binding classes fail to compile against the real Android toolchain. They import a ViewBindings helper from stray packages such as viewbinding, s5 and bindings, and some call an oddly named a_2 instead. They also read view IDs from R.ViewIds, which the generated R class does not have. Each binding, adapter_withdraw_balance_account included, should use the standard AndroidX helper and R.id, so the project builds and binds views normally.

Today AdapterWithdrawBalanceAccountBinding imports ViewBindings from a package called viewbinding and looks up ids as R.ViewIds.iv_selected, tv_balance, tv_balance_currency, tv_cost and tv_name. The aapt-generated R class exposes ids under R.id, so R.ViewIds probably doesn't resolve. The helper for findChildViewById belongs in androidx.viewbinding, next to the ViewBinding interface the class already imports. Other bindings have the same fault under different names, such as s5.ViewBindings, bindings.ViewBindings and s5.a_2. So the fix belongs across every binding, not just this one. I still need to check the binding files I haven't opened for the same pattern.

I'm swapping only the import and the id references. The missingId labeled block stays as it is. The lookup order stays, and id still holds the first missing view for the exception message. I won't add a local shim class named ViewBindings, because that would hide the mismatch instead of using the library the rest of the code targets. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, tv_cost fails with tv_cost's resource name.